The user-session view model behind the account list screen no longer fits the code around it. Its session state uses a live-data type and accessors with unclear names, while the Java code that reloads accounts works with a standard MutableLiveData through getValue and postValue. Several multi-user helpers are called unqualified. It also registers a listener that the repository cannot use as the provider it resolves requests through. The view model should work with the current MVVM base, the multi-user helpers and the event bus, and switching, refreshing and the account checks should behave as they do now.

Today the view model holds its state in a field of type `q`, built with a fresh `UserState`. It reads the state through `a()` and posts to the `"lister"` event-bus channel with `post(-1)`. `getSessionState()` returns that `q`. The Java reload task calls `getSessionState()`, then `getValue()` and `postValue(...)`, and expects a `MutableLiveData<UserState>`. So the field and the getter have to become `MutableLiveData`, every `a()` read becomes `.value`, and the channel posts become `postValue(-1)`. That last one probably also matters because `postValue` is safe to call off the main thread.

The bigger problem is registration. The repository keeps one provider and one owner. Registering a `ComponentProvider` sets the provider that `getRequestHolder` resolves through, and that method now returns a `RequestHolder8`. Registering a `ViewModelOwner` sets the owner. `register(viewModel)` casts that owner to `ReloadAccountTask` and reloads. `registerListeners()` registers `AccountStateRequest`, which is probably not a component provider, so `getRequestHolder` would have nothing to resolve with. I will register `ComponentValueProvider` instead, the same provider the section editor uses. `ReloadAccountTask` stays as the owner, and it must be registered before `register()` is called or the cast fails. `applyActivityRequest` also needs `ActivityDelegate.of(activity)` and the `RequestHolder8` type.

Next are the bare calls `setHasOrgInfo`, `notifySignOut`, `setCurrentUserSession`, `getServiceType`, `addUser`, `setMultiUserEnabled` and `setCurrentUid`. I will qualify them all with `MultiUserOption`. I could have routed them through the base class or a local wrapper, but that hides which shared multi-user state is being changed. The dark-theme flag moves to `ParentPasswordUtils2`. I still need to check that these holders have exactly these signatures.

Behaviour must not move. `applyActivityRequest` overwrites `userId` and `flow` only when the request values are non-null, and does nothing when the state is null. `switchUser` returns early for the same user only outside the login-check flow. It sets `hasOrgInfo` to false when the cache has no entry, loads the cached session JSON in both branches, and uses `getServiceType()`. `refreshUserSession` keeps the fixed service type 35. `hasAccounts()` is false only for an empty list and true when the state or the list is null. `isAccountLimitReached()` still throws through `!!` on a null state or list, and compares with `>= MAX_ACCOUNT_LENGTH`. I am not changing any of these here.

One edge case is the reload task itself. It dereferences `getValue()` without a null check. That works because the live data starts out holding a `UserState`, and nothing here ever sets it to null. It also posts the state back, so observers see the new account list and, when one is flagged, the signed-in account.

Tests should pin down the following. After `registerListeners()` and `register()`, `getSessionState().value` holds the cached accounts. `applyActivityRequest` keeps the existing `userId` and `flow` when the request fields are null. `switchUser` with the current `userId` returns early outside `"LoginCheckFlow"` and runs fully inside it, posting -1 on `"lister"`. `hasAccounts()` covers the empty, non-empty and null cases. `isAccountLimitReached()` is checked one below and at `MAX_ACCOUNT_LENGTH`.